The card record page, opened from the "cardRecord" link, is an empty activity today, so the user sees nothing. It should list the cards the user has received from merchants, one row per card. This lets people find their membership and discount cards again.

Right now CardRecordActivity is just an empty subclass of MagBaseActivity. A link to cardRecord starts it, and the user gets a blank screen. The data already comes from the merchant card list endpoint, and there is a CardRecordItem model with a CardRecordItemDataView that draws one card. So I only need to wire them up. I'll use the same pattern NotifyActivity is getting: set the shared list_activity layout, build a DataPageAdapter over API.User.merchantCardRecord with the model and dataview, attach it to the MagListView, turn on auto-load, and call next(). This needs no params because the list belongs to the logged-in user. The title is fixed as "卡券记录".

The dataview handles row behaviour. A level card (type 2) shows its picture and opens its link, and other cards hide the picture. The test should go through the cardRecord scheme and have the server answer with two cards. It should check that both rows appear, that the name goes into shopname, that cardpic is visible for the first row and hidden for the second, and that tapping the layout opens the fixed-up link.